The template use case exposes separate `updateLatestUse` and `update` calls for writing a template back, and the template picker uses a different one depending on the situation. This makes persistence inconsistent and harder to maintain. Persisting a modified template should go through one uniform save path.

In `TemplateSelectFragment`, two places write a modified `TemplateText` back through the use case. `selectItemTask` stamps `latestUse` with `System.currentTimeMillis()` and calls `useCase.updateLatestUse`. The deletion branch soft-deletes synced templates (those with a non-null `syncId`) by setting `statusFlag = 2L` and calling `useCase.update`. Unsynced templates are hard-deleted with `deleteTemplate(template.id)`. Both writes pass a full copied entity, so a field-specific method adds nothing. I'm switching both call sites to a single `useCase.save` and leaving the `syncId` branching as it is.

The use case and probably its repository need a `save` that persists the whole entity. The old `updateLatestUse` and `update` either go away or delegate to `save`. If `save` is an upsert, I still need to confirm it won't create duplicate rows for existing ids. A test should check that selecting a template persists the new `latestUse`, and that deleting a synced template persists `statusFlag` 2 rather than removing the row.